The pull-down/pull-up tests for XListView run the list the way it sits in non-touch mode, which is not how a real user reaches it. A user touches the screen first, so the tests should build the list under that same condition, so their behaviour reflects real use.

Right now setUp builds an Activity through Robolectric, creates the XListView and an ArrayAdapter, and never says anything about touch mode. Robolectric's instrumentation probably starts outside touch mode. In that state a ListView can keep a selected row, and that selection can change where layout starts. The companion app test says this directly: a selection would lay the list out from row 1. So the pull rules here may be checked against a layout no user would ever see.

The simplest fix is to enter touch mode through ShadowInstrumentation in setUp, before the Activity is built, so every test starts the same way. I would rather not clear the selection by hand in each test, because that hides the cause. The test should then pin down the pull-down and pull-up behaviour as seen from a touched screen. I still need to check that the existing assertions about header and footer states keep passing once touch mode is on.